The web view destination no longer fits the screen it opens or the navigation library it plugs into. Its style and content overrides have unclear names instead of the library's `getStyle` and `Content`. The `params` argument is a Bundle but is typed, read and serialized as a plain string. It hands the screen a generic navigator and action controller, but the screen now expects the web view callbacks and a boolean result back-navigator. The destination should implement the library's destination contract directly, round-trip the Bundle `params` and enum `strategy` with matching nav types, and give the screen those dependencies.

Today `WebViewScreenDestination` extends `NavGraphBase` and implements `TypedDestinationSpec<WebViewNavArgs>`. Its style is a field of an unclearly named type `a_2`, returned from an override called `a()`, and its composable body is an override called `d(...)`. Arguments are declared through `NavArgumentSpec` and `NavArgumentBuilders`. `params` is declared as a nullable Bundle with a null default, but it is set, read and serialized through `StringNavType`. `strategy` is read through `StrategyNavType` with an explicit cast to `WebLinkType`. The body resolves `Navigator` and `ActivityIntents` from an `ActionController`, and it builds a result recipient through `FormEvent` and `ArgsProviders.destination()`.

The screen side has moved on. `WebViewScreen` now takes `WebViewCallbacks`, `ActivityIntents`, a defaulted third argument and a `ResultBackNavigator`, so the destination's call no longer matches. The string nav type for `params` is a real mismatch too: a Bundle cannot go through a string type and come back intact when the route is parsed. The odd override names also mean the class does not line up with the library's `DestinationSpec` contract.

My plan is to base the class on `BaseRoute` and override `getStyle` and `Content` by their real names. The style becomes `DestinationStyle.Default.INSTANCE`, and arguments are built with `NamedNavArgumentKt.navArgument` into `NamedNavArgument`. `params` gets a Bundle nav type, `BundleNavType.instance()`, used for reading, writing and serializing alike. I still need to check that this type has the `get`, `safeGet` and `serializeValue` members I plan to call. `StrategyNavType` becomes a thin holder around `DestinationsEnumNavType<WebLinkType>`, so the cast goes away and reads use `get` and `safeGet`. The body casts the built dependencies to `DestinationDependenciesContainerImpl<?>` and requires `WebViewCallbacks` and `ActivityIntents` from it. It then passes `DestinationScopeKt.resultBackNavigator` with the boolean nav type. Routes are built with `DirectionKt.Direction`. I could keep the old base class and only rename the overrides, but then the dependency container and result type would still be wrong for the new screen signature.

Some behaviour must stay as it is. The route template keeps `?params={params}&strategy={strategy}`, and `buildRoute` must use the same keys. Both `argsFrom` overloads still accept a null `params` and still reject a missing `strategy`, even though that argument declares a default. The group-key pairing in `Content` and the trace end stay as they are. Two Compose changed-flag values change. The result navigator now gets only `receiverChanged`, without a stability bit shifted in. The screen call passes `0` instead of `ActivityIntents.stability << 3`, which probably just makes Compose compare its arguments itself. The trailing `4` still marks the third argument as defaulted.

Beyond this class, the screen file moves to Accompanist web types and takes `WebViewCallbacks`. The chrome client returns `AccompanistWebChromeClient`. `StrategyNavType` becomes the enum holder, and `WebViewPage` routes results through `WebViewCallbacks`. Something in the app must provide `WebViewCallbacks` as a destination dependency, or `require` will fail at runtime. That provider still needs a look.

Tests should cover two round-trips through `buildRoute` and back via `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)`. One uses a non-null Bundle with nested values. The other uses a null `params`, which must come back null. Each `WebLinkType` value should survive as `strategy`. A missing `strategy` must raise an error from both overloads. It is also worth checking that `getArguments` reports `params` as nullable with a null default.